Calls to findViewById in SpeakTopicDetail still carry explicit casts such as (Toolbar) and (ListView). The same redundant casts appear in other activities too. They are unnecessary noise and trigger lint and IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In onCreate, SpeakTopicDetail looks up the toolbar and the lvPractice list with casts to Toolbar and ListView. findViewById is generic in the activity's API, so the type is inferred from the assigned variable and the casts add nothing. Behaviour does not change: the lookups, setSupportActionBar, and the home-button setup stay the same. The same pattern appears in BaseAdActivity, IeltsWritingDetail, MainVideosActivity and MainActivity. That includes Dialog.findViewById, which is also generic.

I drop the casts rather than suppress the warning, because suppressing would only hide noise the compiler doesn't need. One edge case is a lookup whose result is passed straight into a call instead of assigned. There the inferred type may be View, so any such cases still need a look. No new test is needed. A successful compile and the existing screens opening normally cover it.